The settings app should stop depending on the named error constants in SktScanErrors (timeout, not supported, invalid parameter, no device, profile name exists), which probably no longer resolve against the scan library we build with. SKTSUCCESS stays in use. Error handling must behave exactly as before: timeouts are skipped, retries are limited, and a missing device is reported.

Right now the application class compares results against SktScanErrors.ESKT_WAITTIMEOUT in the wait loop. The command retry logic excludes ESKT_NOTSUPPORTED and ESKT_INVALIDPARAMETER from being resent, and a device command with no _currentDevice completes with ESKT_NODEVICE. I'll swap in the numeric codes directly: 1 for the wait timeout, -15L and -17L for not supported and invalid parameter, and -18L for no device. The configuration and import/export activities need the same treatment for -15L and -80, so every caller agrees on the values. I'm leaving SktScanErrors.SKTSUCCESS alone, because that check still works.

A shared set of local named constants would read better than bare literals. Still, the point here is to keep behaviour identical with the smallest change, so I'm inlining the values and keeping the existing comments to explain them. The values have to match exactly. If one is off, a timeout gets handled as a real scan object, or a command we should give up on keeps retrying until command.tries reaches 5. Tests should confirm three things. A timeout result skips handleScanObject and ReleaseScanObject. Results -15 and -17 are not resent. A command sent to the device with no current device calls done with -18.